The interstitial helper builds its ad requests through a builder with unclear names that probably do not match the ads library the project uses, so the ad may never load or reload. Interstitials should be requested through the library's standard request builder, both on first load and on reload.

Today the helper creates the InterstitialAd, sets the unit ID from R.string.AD_Interstitial_ID, and builds a request with AdRequest.a().a() before loading it. Inside the AdListener, when AUTO_SHOW is false, it builds another request the same way so show() can be used again. The nested class and method names `a` are unclear. They probably do not resolve against the public API of the ads library the project links, which leaves the helper unable to build or request ads. I replace both spots with the documented AdRequest.Builder().build(), which leaves the rest of the flow as it is.

I leave the other calls on interstitialAd, which still go through `a(...)`, unchanged here. Whether they resolve against the library still needs a look. Other files probably need the same switch to the public builder. I keep the one-shot behaviour when AUTO_SHOW is true. A test should check that one request is issued when the helper is constructed. It should also check that a fresh request follows the listener callback only when AUTO_SHOW is false.